The hand-maintained view binding classes, including the catalog-edit fragment binding, look up their child views through a helper from an odd package (`unnamed.ViewFinder`) instead of the AndroidX view binding library. That couples every binding to a non-standard class. It also makes them behave differently from what the build tool generates. I want every binding to use the library's own child-view lookup. The existing rules must hold: each required view is null-checked and the first missing id is reported.

In this binding, `bind` walks five nested null checks. Before each lookup it stores the id in `id` so a later error can name it. Each view comes from `ViewFinder.findView(R.id.x, view)` and is cast to its declared type. Only when all five lookups return non-null does it go on to cast the root and build the binding. The other bindings have the same shape but use a labelled `missingId` block with `break`. One of them calls `findRequiredView` rather than `findView`. Going by its name, that call may fail on its own before the null check runs, so those checks are probably dead today. That needs a look.

The fix is to call `ViewBindings.findChildViewById` from `androidx.viewbinding`. It is the same call generated bindings use, and it returns null for a missing child. That fits the existing null checks and error path. I could instead keep `ViewFinder` and have it delegate, but that keeps the odd dependency alive for no gain.

The argument order flips to (root, id). The compiler catches a swap because one argument is a View and the other an int. Everything else stays as it is: the casts, the `id` bookkeeping and the order of checks. The order matters because the error must name the first missing view.

Every binding using `ViewFinder` has to change the same way, the import included. After that, any remaining uses of the helper, and whether the helper can be deleted, still need a look. The viewbinding artifact must be on each module's classpath. A test should inflate each layout and check that every field is non-null. It should also remove one required view and check that the reported id is that first missing one.